On a large screen, turning the device between portrait and landscape leaves the wrong fragments behind. If the monthly chart is open in portrait, it stays after turning to the two-pane landscape layout instead of giving way to the day's chart. Turning back to portrait leaves the two panes' fragments stacked under the single view. After leaving the chart pager and turning to landscape, picking a date does not move the rate pager to that day. Off local time, the day chart beside the rate pager can also show a different day from the page. Rotation should always give one clean, consistent layout.

In two-pane mode, showMultiPanePagers clears fragments tagged ChartPagerFragment and ChartFragment, then puts the rate pager in the left container and a PriceGraphFragment in the right one. It never clears MonthlyChartFragment, so a monthly chart opened in portrait survives into landscape. In the other direction, showFragment only creates and places the single-pane fragment for newSubview. Whatever the two-pane layout left in fragment_container_left and fragment_container_right stays attached. setCurrentFragment also keeps the old locationCode even in wide landscape. If the user came from the chart pager, currentFragment then still names that pager while only the rate pager is on screen. Probably that is why a picked date goes to the wrong place.

I will remove MonthlyChartFragment alongside the other tagged charts in the two-pane path. In showFragment, I will drop every fragment whose id is either two-pane container, before the switch. Matching on container id, not on a list of tags, catches anything the wide layout put there, whatever its tag. Each removal is committed on its own before the new fragment goes in. Whether getFragments can hold null entries with this support library still needs a look, because calling getId on a null would crash. In wide landscape, setCurrentFragment will force currentFragment to 0, since the rate pager is the one the user drives. For the chart date, RatePageChangeListener now adds the adapter's one-hour shift when the zone is not local. The initial chart date in showMultiPanePagers needs the same shift before the day offset from currentItem - 998, or the first chart and the page disagree near midnight.

A test on a large-port configuration should open the monthly chart and turn to land. It then checks that no MonthlyChartFragment remains and that ChartFragment sits in the right container. After turning back to portrait, exactly one fragment should remain. Then it toggles to the chart pager, turns to land, picks a date three days back, and expects the rate pager at item 995.